Connection-type checks across the app compare Consts.connectType against bare numbers such as 2, 3, 4 and 5, so nobody can tell which connector each value stands for. These checks should read as named connection kinds, such as Bluetooth, serial and the oqunbo variants, with the same behaviour as today.

In HandleMirrorFileUtil's offset calculation, the non-default branch sets the lower-left start offsets when connectType is 2 or 3. It then adds further shifts when connectType is 4 or 5. The comment says these two pairs never overlap, so the second branch starts from zero. Nothing in the code tells the reader that 2/3 mean Bluetooth and serial and that 4/5 are the oqunbo Bluetooth and serial connectors. The same literals appear in VideoListActivity, BoardUpdateUtils, PersonFragment and WriteMachineIDActivity, including the stored default of 2 for SpParam.CONNECTOR.

I'll replace each literal with the named Consts constants (CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE, CONNETCT_OQUNBO_SERIAL, plus CONNETCT_NO and CONNETCT_WIFI elsewhere) and keep their spelling consistent everywhere. I'm not switching to an enum, because the value is persisted as an int in preferences and used in switch cases. The constants have to be compile-time ints with exactly the old values, or stored settings and case labels break. A test should check that each constant equals its old number and that the offsets computed for types 2 to 5 are unchanged.